The navigation route files import several numbered forwarder classes, such as CharacterEventForwarder22, CharacterEventForwarder23, CharacterEventForwarder1 and CharacterEventForwarder21. Each one exists only to pass a CharacterEvent to the view model's onEvent. The numbering tells a reader nothing, and it is unclear which forwarder a new screen should use. The campaign screens and the other route files should share one plainly named way of sending events to the view model. Event behaviour must stay as it is today.

In this campaign routes file, CampaignListScreen and AddEditCampaignScreen each get an onEvent built from CharacterEventForwarder22(viewModel), and CampaignDetailsScreen gets one built from CharacterEventForwarder23(viewModel). Each is wrapped in remember. Other route files do the same with their own numbered forwarders: 1, 2, 3, 6, 21 and 25. These classes probably all just call viewModel.onEvent, but that needs a look. The numbers make each one seem special when it is not. I plan to add a single internal function class, CharacterEventForwarder, that implements (CharacterEvent) -> Unit and hands each event unchanged to viewModel.onEvent. Every call site will use it.

Here I only swap the two imports for one and swap the three constructor calls. The remember wrappers stay exactly as they are, so each composable still keeps a stable instance across recompositions. Elsewhere, troupeRoutes builds its forwarder without remember and onlineCampaignRoutes builds one outside any composable, and I keep both of those patterns. Folding everything into one class is only correct if none of the numbered versions filters or changes events. I need to check each of them before deleting it, and then make sure nothing still refers to the old names so the build compiles. A small test should confirm that invoking the forwarder passes the same event object to onEvent exactly once.